The order appraisal screen still calls the status-bar helper and the image-picker adapters the old way. Those base and adapter APIs have been reworked, so the screen no longer fits them. It needs updating so it compiles, while keeping the same status-bar look and the same add/remove photo behaviour.

Right now `initView` calls `initStatusBarWhiteColor` with five positional arguments, passing a literal 0 third and two `false` flags. With the reworked helper, I want to pass only the leading `false` and the colour, then `isDarkFont` and `isDarkIcon` by name, and let the third parameter take its default. I still need to check that this default matches the 0 used today. If it does not, the status bar changes silently. `OrderDetailActivity` gets the same treatment, so both order screens stay consistent.

The photo row builds an `AddImgAdapter` and a `SelectImgAdapter` and hooks them up through `setSetOnAddImgListener` and `setSetOnSelectImgListener`. Those names look odd. The listeners are now plain properties, so I assign lambdas to `setOnAddImgListener` and `setOnSelectImgListener` instead. The lambda bodies stay the same: one calls `pickImg()`, the other handles a non-null `media` by removing it from `mSelectLocalList`. To test, check that the status bar keeps its colour and light icons, tapping add opens the picker, and deleting a picked photo removes it.